When the game asks for the bottom feed ad and none was rendered yet, for example because the load at start failed, nothing shows and nothing is retried. The feed should then load, and it should show as soon as it renders, so the bottom slot is not left empty.

Today CSJUnifiedAdAdapterActivity.play returns silently when mExpressView is null. onRenderSuccess only stores the view and waits for the game's next play call. If the start's feed load fails, the game's showAD2 does nothing, and nothing loads again until something else calls loadExpressAd. I want play to remember the request in a static flag, start a load, and have onRenderSuccess call play once the view arrives. onError must clear the flag, so a later successful render does not pop the ad uninvited. I prefer this to loading eagerly on failure, because it only shows the ad when the game actually asked for it.

Because the rendered view is static, the test base's newProcess reset has to cover CSJUnifiedAdAdapterActivity. That reset clears static Activity and View fields, and whether it clears a boolean needs a look. The container lookup used by several tests belongs in a shared bottom() helper in the test base. The new test empties CSJ_ID_XXL so the start's load fails, then restores the ID and calls showAD2. It should pin that exactly one child appears after idle and that its tag is the restored ID.